When two notes are made in the reader within the same second, only one ends up in the highlight list; the other is lost. Every note a reader makes should be kept and listed, however quickly it follows the previous one. Quick successive notes are a normal way to annotate, so losing one is silent data loss.

The highlight list test already covers a single note: it is made on the page shown, edited under its own annotationId and deleted from its menu. Nothing covers two notes made back to back. My guess is that the note's identity or storage key depends on a timestamp with only one-second precision, probably an Instant truncated to seconds. Two notes in the same second then collide and the second replaces the first. I still need to trace addNote through to the store to confirm where the clash happens. The fix belongs there, giving each note an identity that is unique even when creation times match. Making callers wait or space their calls would only hide the problem.

To pin this down, I add two addNote calls right after the delete step, with no delay between them. They use different locators ("/6" and "/8"), colours and texts, so a real collision cannot be mistaken for duplicate input. The test waits until the list holds two notes and compares the texts as a set ("first" and "second"), so it does not assume any order. I also extend the class doc comment to state that two notes made within one second are both kept.